The widget functions in ComposeWidgets hold the value returned by composer.endRestartGroup() in variables typed as ScopeHolder. That type no longer matches what the composer hands back, which is a RecomposeScope, so the file is out of step with the composer's API and probably does not compile against it. Every restartable widget in this file needs to take the scope under its current type and still attach its restarter to that scope. The restart behaviour must stay exactly as it is: the restarter is set only when a scope comes back, and it gets the same arguments as before.

Each widget in ComposeWidgets ends in the same way. It calls composer.endRestartGroup(), stores the result in a local, checks that local for null, and when it is non-null assigns a restarter object to its block field. The restarter types are TextRestarter, ToggleRestarter, ButtonRestarter, CardRestarter, PushToken and others. The locals are declared as ScopeHolder, but endRestartGroup now yields a RecomposeScope. The fix belongs at the use sites: the declared type of each local has to follow the composer's return type.

The narrowest change is to retype each local as RecomposeScope and touch nothing else. The null checks stay because endRestartGroup may still return null. The restarter constructors keep their argument lists, including the trailing discriminator bytes: 0 and 1 for TextRestarter, which ShadowedText shares, 1 for ButtonRestarter and 2 for PushToken. Several locals carry odd names such as scopeHolderEndRestartGroup and endRestartGroup. I am leaving those names alone to keep the change small, even though the first still mentions the old type. I am not adding a cast or adapter back to ScopeHolder, since that would hide the mismatch rather than resolve it.

This only works if RecomposeScope exposes an assignable block field typed to accept these restarters. That needs checking in the composer-side code. I also need to check whether a ScopeHolder type still exists and whether other files assign to scope.block. Those files probably need the same retyping, and any import of the old type here has to go or be replaced.

A test should confirm that each widget, after a composition pass that leaves a non-null scope, attaches a restarter of the expected class to it. For the shared restarters it should also confirm the discriminator byte: TextRestarter with 0 for the plain text widget and 1 for ShadowedText. Another case should confirm the original changed and defaults flags are stored, and for PushToken that the caller's flags rather than dirty are stored. A case where endRestartGroup returns null should show that nothing is assigned and nothing throws.